The upcoming-shows data layer declares its results and thread hops through short, cryptic names: a return type called D, and bare calls like .b(...) and .a(...) that reach into scheduler holders with names such as b_2. You cannot tell from reading it that each call subscribes off the main thread and delivers back on it, as the class comment promises. The same short names also appear elsewhere in the codebase. I want this class and its interface written against the normal, readable RxJava 2 and RxAndroid API, with the same behaviour, so the code can be read and maintained.

Today UpcomingShowsDataSource implements UpcomingShowsRepositoryApi with four methods: fetchUpcomingShows, unfollow, follow and fetchActiveBroadcastByUser. Each returns a D from a repository and chains .b(f.b.j.b_2.b()) and then .a(b_2.a()). The class comment says every call subscribes off the main thread and delivers on the main thread. So I read D as Single, the .b call as subscribeOn with the io scheduler, and the .a call as observeOn with the Android main-thread scheduler. The other files moving in step back this up. In GiftsInteractorImpl, f.b.j.b_2.b() already sits inside a literal subscribeOn and b_2.a() inside observeOn. The interface's D is also being replaced by Single.

I am only renaming. I keep the order: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). That keeps the threading exactly as it is now. I could push the scheduling down into the repositories, but that would change who owns the threading. It would also break the class comment's promise that this class is the place that does it, so I am not doing that. In follow and unfollow, the object-id lookup through getUserDetails and getUser still runs eagerly, before anything subscribes. A show with null details still throws at call time, as the existing comment notes, and I leave that unchanged. follow still passes null for its two extra arguments.

The interface has to switch to Single in the same step, or the overrides won't compile. Callers that hold D today, probably the upcoming-shows view model or presenter, still need a look. The repository return types also need checking: the chained calls only compile if getUpcomingShows, unfollowUser, followUser and getActiveBroadcastByUser already return Single. A test should use trampoline or test schedulers to confirm that each method emits the repository's value and surfaces its error. It should also confirm that follow and unfollow pass the user's object id, and that follow sends nulls for the other two arguments.